The SMS-sending thread keeps its target in a field named `card`, and its constructor parameter is `smsCard`. This reads as if the thread only ever works on a card page, but what it really holds is a general `TagElement`: the tag whose arguments give the numbers, the text, the result variable and the progress message. The naming is misleading for anyone reading or extending the code, and it doesn't match the cleanup going on in sibling classes such as the dial thread. The thread should name its element for what it is. Its sending behaviour, results and dialog handling must stay exactly as they are.

Today `SmsThread` holds a final `TagElement` in a field called `card`, set from the constructor parameter `smsCard`. In `run()` it reads `card.args[0]` for the comma-separated numbers and `card.args[1]` for the text. `card.args[2]` names the variable that gets "0" or "1", and `card.args[3]` is an optional message shown in the dialog while sending. It also calls `getPage()`, `expandTextWithDefault` and `setVariable` on that same object. None of these are card-specific: the type is `TagElement`, and the calls are element-level. So the name `card` is just a leftover label, and it suggests a narrower contract than the class actually has.

I'm doing this as a plain rename, field and parameter both becoming `element`, rather than narrowing the type to some card class. Narrowing would add a constraint the code doesn't need, and I'd have to check every caller before I could trust it. The rename leaves the constructor signature type-identical, so whatever constructs `SmsThread` should keep compiling unchanged. I still need to grep for callers to be sure. Using the same name in `DialThread` keeps the two threads parallel, because they follow the same pattern: read args, expand text, set a status variable. I'm touching the other small tidy-ups in the same pass too, because they belong to the same naming cleanup. Those are `registerFrame` becoming `registerDeck`, and the dead `ht.get("type")`, duplicate `iconName` read and unused `obj` lookup going away in `LabelItem` and `SoftKeyButton`. Since `Deck.loadAttributes` is the caller of `registerFrame`, I rename that call with it.

The risk here is behavioural drift, not logic. Every `args` index has to stay where it is. The early return still requires args 0, 1 and the page to be non-null. The text is still expanded per number inside the loop. The first failed send still stores "0" and stops the remaining numbers. Reaching the end of the loop still stores "1". The dialog is still closed only when `args[3]` was set. The outer `ExprException` handler still closes the dialog and stores "0", with its nested catch intact. I'll make sure every `card` reference moves, so no stale identifier is left to break the build.

Tests should pin the existing outcomes rather than the names. A send failure should set the result variable to "0" and skip the later numbers. A full run should set it to "1". A missing number or text argument should return without touching the variable. The dialog's `showing` flag should drop only when a progress message was supplied.